The error iq responses (bad request, locked, rate limit, item not found) cannot be built from a reply right now. Their error child and request context have no working parsers. Each response should come out with its typed error and the matching request's context, so callers can act on server errors.

Today ErrorIqResponseAll casts its "error" child to ErrorResponseAllError and its context to IqContext. It gets these through BloksFieldReader.readTyped with key 90 and BloksKeys.readNested with id 9. Neither lookup has a working path for these ids. The key parser knows nothing beyond 79, and readNested only covers the result ids, so the response probably fails to compile or throws "no parser". The sibling responses for locked, rate limit and item-not-found have the same gap on their own ids.

I plan to give each error id a parser for its own error class: 90 to BadRequestError, plus 111, 139 and 154 for the siblings. I also want a readNested overload that turns ids 9, 25, 38 and 62 into an IqRequestField built from the reply and the request. Then I retype the fields to match. The other route would be parsers that keep the old ErrorResponseAllError and IqContext types, but then each response would still need its own error type named somewhere. Keeping the argument order (second payload first) matters because the overload takes the request first.

A test should pin down that a locked reply yields the request id "42". It should also check that ErrorIqResponseAll rejects a "rate-overlimit" reply with FlowException.